The repository module that provides the customer and core DAOs does not compile. Its Room builder chains call methods named d(), b() and c(), whose meaning is unclear. It imports LocationLiveData from a package that does not match the app's layout, and it asks MainDataBase for a DAO accessor by the wrong name. Both databases need to build and open under their existing file names so current data stays reachable.

Both providers in Repository_Module build their database with Room.databaseBuilder followed by d(), b() and c(). I can't tell what those are meant to do. Room's builder exposes fallbackToDestructiveMigration(), allowMainThreadQueries() and build(), and the CustomerDao contract says every call blocks the calling thread. So main-thread access is clearly expected, and I'll spell out those three calls. Destructive fallback means a schema version bump with no migration wipes the tables. That matches how these stores are used as re-downloadable caches, but it is worth knowing.

The "MainDataBase" and "CoreDataBase" file name strings must stay exactly as they are, as the comments warn. The MainDataBase DAO accessor is probably getCustomerDao(), and that still needs a check against the database class. I'm also pointing the LocationLiveData import at app.location. A test should build each database in memory and confirm the provider returns a working DAO.